In GalleryActivity, the field that holds the CameraLauncher is still called mediaActionHelper. That name probably comes from an older helper class, and it no longer matches the type it holds. Anyone reading the FAB click handlers has to stop and work out what it is. The field name should match its type so the code reads plainly. Behaviour must not change.

GalleryActivity declares a private CameraLauncher field named mediaActionHelper. It builds it in setup with new CameraLauncher(this). Three floating-action-menu click listeners use it: the import button calls launchImport(workDir), the photo button calls launchPhotoCapture(workDir), and the video button calls launchVideoCapture(workDir). Each listener then collapses fabMenu. The only problem is the name. It describes a generic "media action helper" rather than the launcher it really is, so the declaration and the call sites read as if two different concepts were involved.

I will rename the field to cameraLauncher and update the construction and the three listener calls. Everything else stays the same: the methods called, the workDir argument, and the fabMenu.collapse() calls. A field-only rename is enough here. Renaming the CameraLauncher class to fit the old field name would be backwards, and it would touch other files for no gain. The field is private, so nothing outside this class can refer to it. I still need to search the rest of GalleryActivity, for example any result callbacks or permission handlers, for other uses of mediaActionHelper so the file compiles. No new test is needed because behaviour does not change. Building the project and tapping each of the three buttons confirms that the import, photo and video flows still launch.